The colour-picker dialog in the border fragment, and in the brush, text, pattern and hair/skin colour screens, is driven through the picker library's unclear short member names such as b_2, e, j, g, h, f and a, or by writing fields of its internal dialog builder directly. Nobody can tell what these calls do, and they break whenever the library changes its internals. The dialog should be built through the library's public builder API. Its behaviour must not change: same title, white start colour, flower wheel, density 12, and OK/Cancel buttons.

In BorderBitmapFragment.openColorPicker, the picker builder is a type called b_2. A method i sets the title, e sets the initial colour, j sets the FLOWER wheel type, and g and h wire an empty selection listener and the OK handler. The density is set by reaching into the builder's field c and calling setDensity(12). Then f adds Cancel and a() builds the dialog. The other call sites are worse: they assign AlertController params fields (i, j, k, l) by hand and wrap the click listener themselves. All of these depend on internal layout that the library does not promise to keep. The library has a real public API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Using it keeps the behaviour and stops us touching internals.

I am mapping each call to its public counterpart one for one, not redesigning the dialog. The empty selection and Cancel callbacks stay, and so does the null check on borderView in the OK handler, because the dialog can outlive a view that was never built. The static FLOWER import has to move to ColorPickerView.WHEEL_TYPE. The other screens need the same change, and the AlertController imports they no longer use should go. A test should check that the dialog opens with white selected, and that pressing OK passes the chosen colour to setColorFill.